On devices whose default locale is Turkish or Azerbaijani, lowercasing a user name containing "I" produces a dotless ı. That changes the hashed key-user name in permission grants, and it changes the name bytes sent with vehicle keys. The lowercased names should be identical on every device, whatever its language setting.

In EvreZaGrantPermission the constructor stores mkNutzerUserNameHash as the sha256 of mkNutzerUserName.toLowerCase(). The no-argument toLowerCase follows the device's default locale. Under a Turkish locale, "I" becomes "ı" rather than "i", so the same account hashes to a different value depending on the phone's language. A hash computed elsewhere would then probably not match. Passing Locale.ROOT gives locale-neutral lowercasing, which is what an identifier needs. Normalising the input in some other way would change behaviour for every user, not just the affected locales.

The same pattern appears in two other places. EvreZaManager3 lowercases the email before createInitialAPDU, and EvreZaTeeManager lowercases the key name it appends to the APDU. Both need the same change so all three stay consistent. A test should set Locale.setDefault to Turkish and check that a name containing "I" hashes the same as under Locale.ROOT.